Resolving a content:// URI to a file path leaks the query cursor whenever the provider has no DATA column. The lookup throws before the cursor is closed, so the cursor stays open. The cursor should be released on every path, including when resolution fails.

Right now, for content URIs, FileUtil queries the ContentResolver and, if a row exists, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA before reading the string. The close call comes after that block. So when a provider doesn't expose a DATA column, the IllegalArgumentException skips the close and the cursor leaks. Over many calls that can exhaust cursor windows or show up as StrictMode leak warnings.

I'll wrap the moveToFirst and lookup in try/finally and close the cursor in finally. That keeps the existing behaviour of letting the exception propagate, which callers may rely on. The alternative would be switching to getColumnIndex and checking for -1, but that changes the method's contract and is a separate decision. The null-cursor check and the file-scheme branch stay untouched. A test should use a mock cursor without a DATA column and check that it is closed even though the exception still escapes. It should also check that an empty cursor is closed and returns no data.